The Realm model classes, User among them, extend and check against short, unclear types (u, n_2, z1) instead of Realm's real base class, proxy interface and context-injection call. They should build against the actual Realm library, so proxies initialise correctly.

Today User extends u and, in its constructor, checks whether this is an n_2 and calls z1() on it. The comment says this sets up the Realm object context for proxy instances. Those names are unclear and do not match Realm's public API, so the class only works if something supplies exactly those symbols. I am pointing User at io.realm.RealmObject and io.realm.internal.RealmObjectProxy, with realm$injectObjectContext(), which the constructor's intent already describes. The constructor logic stays the same: a plain User skips the call, and a proxy subclass injects its context.

I am leaving the n0 interface and the short accessors such as i1, E and x1 alone for now. They probably still need a look, as does whether any other code depends on u. The same swap has to be made in every model class, including Year, Stock, Series, Book and the nitsr Realm classes, so they stay consistent. A test should confirm that a proxy-backed User reads and writes its fields, and that a plain new User() constructs without error.